The Reductor wiring module builds its cursors and actions dispatcher through imports like f.s.a.b and f.s.a.f_2, with calls such as new f_2<>(...) and b.a(GlobalAppActions.class). These names say nothing about what they do, so reading or reviewing the cursor and dispatcher setup is close to impossible. Related modules have the same problem, and so do Kotlin helpers using ZonedDateTime and rx Observable. I want this module to use the library's own descriptive Reductor API names, with exactly the same behaviour, so that maintainers can follow and safely change how state slices and actions are exposed.

Today every cursor method in this module calls new f_2<>(source, selector), where the selector is a method reference such as AppStageState::ticketRegistration or an AppStageSelector instance. The names f_2 and b are unclear, but their use is plain. f_2 takes a parent Cursor and a mapping function and yields a Cursor over the projected value, so it behaves as the library's mapped cursor. b.a(SomeActions.class) returns an instance of an actions interface, which is Reductor's Actions.from factory. The dispatcher method gets GlobalAppActions through b.a once per call, and the returned Dispatcher captures it. The comments already say that.

The fix is a rename to the real API. f.s.a.f_2 becomes com.yheriatovych.reductor.MappedCursor and f.s.a.b becomes com.yheriatovych.reductor.Actions, with b.a becoming from. I could write small local wrappers around the odd names, but that would keep the unclear names alive as a second layer. The Cursor, Action and Dispatcher imports in this file already come from com.yheriatovych.reductor, so pointing the rest of the file at that same package is the consistent choice.

Semantics have to stay identical. Each method must keep returning a new cursor per call over the same selector. That includes the chained ones: hubSettingsCursor over the settings cursor, appColorsCursor over the appearance cursor, and provideAppStateCursor with its AppStageSelector built from appId and eventId. The dispatcher must keep obtaining its actions instance at the same point, so the captured-once behaviour described in the comment holds. The generic diamond inference should carry over unchanged, since MappedCursor's constructor shape matches what f_2 was being called with. That still needs a compile check to confirm.

Other files need the same treatment, or the build breaks and the codebase stays half renamed. The app-level module uses c_2, d_2, b.a and Store.a, which map to EpicMiddleware, ActionTypeFilter, Actions.from and Store.dispatch. Its rx chains use a, g, e, i and o, which map to from, flatMap, filter, groupBy and switchMap. Action.a(n) maps to getValue(n), and q.a.a maps to Timber. The Kotlin schedules and reminders helpers need Actions.from as well. The reminder time chain must become of, minusMinutes, toInstant and toEpochMilli. That conversion needs care: minusMinutes takes a long, so reminder.minutes needs toLong(). It also has to subtract, not add, so the reminder fires before the session starts. I should check every remaining f.s.a, q.a or single-letter call site in the project, since a missed one will either fail to compile or, worse, bind to a different overload.

Overload mapping is the real risk. A single-letter method like a on Observable or ZonedDateTime could stand for several distinct methods. Each substitution has to come from what the argument types and surrounding comments imply, not from guessing. For example, the comments on combine say the epics are merged on the same actions and store, which fits from followed by flatMap. In the routing epic, grouping by app key and then taking the latest routed epic per group fits groupBy and switchMap.

Tests should pin down behaviour, not names. For each cursor method, a test can build a parent cursor with a known state and assert that getState on the returned cursor yields the selected slice. A store test can confirm that the rehydrate action is dispatched before the store is returned. The reminder helper needs a test asserting that notificationTime equals session start minus the reminder minutes in epoch milliseconds for a given zone. The routing epic wants a test that two actions with the same key switch to the later epic, while different keys run side by side.